Several ad network callbacks and the bid token task use placeholder parameter names such as booleans, s and i. Readers cannot tell what those values carry, such as which platform a flag requests or what an error string contains. The names should describe their meaning, with no change in behavior.

In BidTokenTask, doInBackground takes a varargs Boolean array called booleans. Index 0 gates fetching the AppLovin bid token and index 1 gates the Facebook bidder token. The comment already explains the index convention, but the parameter name says nothing about it. The same problem shows up in the Pangle and Mintegral listener overrides, where an error code and a message arrive as i and s. I plan to rename the array to requested so that requested[0] and requested[1] read as "was this platform requested". I am not splitting it into named fields or a small object, because the AsyncTask signature fixes the varargs shape. That choice keeps the rename local.

Behavior does not change. Tokens for platforms that were not requested still default to empty strings. Passing fewer than two values still throws, as the existing comment says. The comment stays accurate with the new name. In the other adapters I rename the callback parameters to code, message and errorMsg, and update their uses in logDebug and onAdShowFailed. The parameters are positional overrides, so renaming them cannot break callers. No new tests are needed beyond confirming the build compiles and existing token tests still pass.